The view-binding code in PlayViewHolder and other holders and fragments still casts every findViewById result to SimpleDraweeView, TextView, ImageView and similar types. These casts are noise, and the IDE probably flags them as redundant. They should be cleaned up across the project without changing behaviour.

In PlayViewHolder.initView, each field (headerView, tvTeacherName, tvCourseName, tvAdded, tvPlace, imgMark) gets its value from view.findViewById with an explicit cast to the field's type. Newer Android SDKs probably declare findViewById as a generic method, `<T extends View> T`, so the return type is inferred from the assignment target. If so, the casts add nothing. I want to drop them here and in the other places that use the same pattern: BlueInfoView, SignDetailHolder, RecordDetailHolder, SignStatisticsHolder, SchoolItemHolder, JoinMainFragment and ZBaseFragment. I'm choosing to remove the casts rather than move to a binding library, because that would be a much larger change.

Behaviour should stay the same. A wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast. Compilation does depend on the compile SDK having the generic signature, so I need to check the build configuration. No new tests are needed; the existing screens rendering as before is the real check.